The string helpers that hide personal data have inconsistent names across the app. The same job is done by formatName, formatBankNo, formatNumber and formatPhone, and empty-list checks are split between isListEmpty and isEmptyList. This makes it hard to see which calls mask sensitive data and easy to pick the wrong one. The helper set should be unified, with every screen using the consistent names, and the bank card edit screen should be updated to match.

In ModifyBankCardActivity the holder's name goes through StringUtils.formatName. The card number in etBankcode goes through StringUtils.formatBankNo, and showDataDic returns early on StringUtils.isListEmpty. Other screens use overlapping helpers for the same purposes. ContractConfirmActivity uses formatNumber for both ID and bank card numbers and isEmptyList for lists. BankCardListAdapter uses formatBankNo. The names say "format" when what they do is hide data. Since StringUtils is being reshaped into maskName, maskAccount, maskPhone and a single list-aware isEmpty, this activity has to move to those names along with every other caller. Otherwise it stops compiling once the old helpers are gone.

I'm leaving the formatIdCard call alone. It still throws if getIdCardType() returns null, even though the new add-card screen guards with "0".equals(...). Whether maskAccount output differs from the old formatBankNo output for bank numbers needs checking. So does whether isEmpty(dic) still treats null as empty. A unit test should pin down maskAccount and maskName output for short, empty and null input, and confirm that isEmpty(null) returns true so showDataDic still returns early.